Across the SDK, Android version checks and status codes are written as bare numbers such as 29, 21, 200 and -2. Readers cannot tell what each one means, and the same threshold is repeated in several places. Each of these values should carry a named meaning so the code reads clearly and stays consistent.

In MdidIdListener.OnSupport, support is computed as Build.VERSION.SDK_INT >= 29 && _supplier.isSupported(), and the isSupport argument is ignored. The value 29 is the Android Q threshold. The same check appears in IdentifierManagerHelper and AccountReportManager.getThreeTypeParams, so the three places have to agree. Build.VERSION_CODES.Q only exists when compiling against SDK 29 or later, and the build setting probably still needs a look. To keep the three identifier paths using one name, I am pointing them at a shared value in the project's Constant class, VERSION_CODES_ANDROID_Q. Thresholds that the framework has long defined, such as LOLLIPOP, M, O and JELLY_BEAN, can use Build.VERSION_CODES directly elsewhere.

Behaviour must not change. The constant has to equal 29 exactly, and the comparison stays >=. A test can pin down that support is false below API 29 whatever the supplier reports, and true at 29 when the supplier reports support. While doing this, I am also naming the other magic numbers nearby: the callback stat, the auth source and the failure code.